CastingRequestOptions, and the request manager and builder classes that work with it, refer to Glide through names like g_2, h_2, j_2, l_2 and single-letter methods such as f, g, V and e0. These do not match Glide's published API (RequestOptions, Priority, DiskCacheStrategy, diskCacheStrategy(), override() and so on). Against the real library the @Override methods probably don't override anything, and the class is hard to read. The options class should extend Glide's RequestOptions and override its real chained methods. Java callers must still get CastingRequestOptions back from every chained call, with no casts.

Right now CastingRequestOptions extends g_2 and imports types such as com.bumptech.glide.h_2, d2.g_2, l1.f_2, n1.j_2 and u1.l_2. Each override has an opaque name (f, g, V, W, Y, Z, e0, f0, g0, k0, l0, m0, n0, p0, s0, a, b, d). It calls the same-named super method and casts the result to CastingRequestOptions. The casting idea is sound. The problem is the names: the class does not line up with Glide's public API, so it is unclear which Glide method each override is meant to narrow. Against the published library, @Override on methods like f(j_2) probably does not compile at all.

My plan is to keep each override and its cast as they are and rename them to match Glide's real API. The base class becomes RequestOptions. Each method takes its real name and parameter type: diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), the four optional* transforms, override(int, int), placeholder(int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean), apply(BaseRequestOptions<?>), autoClone() and decode(Class<?>). The method between autoClone and decode is not part of this edit, and I still need to check that it matches a real RequestOptions method too.

I am not dropping the subclass in favour of plain RequestOptions, and I am not removing the casts. The class exists so that Java chains keep the narrowed type. RequestManagerImpl.setRequestOptions also relies on it: it wraps any options that are not already a CastingRequestOptions with new CastingRequestOptions().apply(options). That only holds if apply is a real override that returns this type. So the renamed apply must keep returning the narrowed type. The javadoc that points to RequestManagerImpl.z should now point to setRequestOptions.

There are some edge cases. Each cast assumes that the RequestOptions method returns the receiver itself or an instance of the same subclass; if it returned a plain RequestOptions, the cast would throw ClassCastException. Glide probably returns this (or a clone) from these builders, but I should check that for autoClone and apply in particular. The generic set<Y>(Option<Y>, Y) has to keep its type parameter, or it will not override the base method. transform must take Transformation<Bitmap>, which matches the old p0(l1.l_2<Bitmap>). The override(int, int) comment still holds: the sizes pass through unchanged.

This has to land together with the other classes. RequestBuilderImpl needs its overrides renamed the same way (addListener, apply, decode, diskCacheStrategy, downsample, load and others). RequestManagerImpl needs as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its constructor should take Lifecycle and RequestManagerTreeNode, and it should reach the glide and context fields by name. If one class is renamed and the others are not, the set will not compile. A separate metadata consumer gets the same kind of renaming, but it has no link to the Glide classes.

A test should call every overridden chained method on a fresh CastingRequestOptions. It should assert that each result is a CastingRequestOptions, which also proves the cast does not throw. For override(int, int), it should check that the given width and height are kept. It should also pass a plain RequestOptions through RequestManagerImpl.setRequestOptions and confirm that the manager ends up holding a CastingRequestOptions, and that an existing CastingRequestOptions passes through as it is. Finally, a build against the real Glide API pins down that every @Override really overrides a method.